While a file uploads, the progress view keeps offering Cancel even after the file has been sent and the server is processing it, and it gives no sign of that stage. The view should say the upload is processing and stop offering a cancel that can no longer work.

UploadProgressView inflates its layout and wires mCancel to UploadCancelClickListener. Nothing in the view marks the moment the bytes are fully sent. After that point cancelling cannot take effect, yet the button stays visible and the status text does not change. CancelListener is also an empty interface, so a listener has nothing it can actually be called with. I'll add onCancel() to CancelListener. I'll also add a method the uploader calls once sending is done. It sets the upload_status text to an upload_processing string and sets mCancel to GONE. Hiding the button seems better than disabling it, because a dimmed Cancel would still suggest the upload might be stopped.

While I'm here, the resource lookups move from LayoutIds2 and IdRes to the app's R class, matching the other views that make the same move. This assumes the layout has an upload_status TextView and that the string resource exists. I still need to check the layout, strings.xml, the caller that triggers the new state, and every CancelListener implementer, since each must now implement onCancel. A test should confirm that after the call the status text reads the processing string and the cancel view is GONE.